The network-layer test class has a private helper that runs a view-model request and returns the decoded body from the final success status. Its name is a terse abbreviation, the same as the `rsp` property it reads from `HttpStatus.Success`. So calls like `rsp(vm, ...)` and that property are easy to confuse, and a reader has to look up the helper to see what it does. Please give the helper a plain, descriptive name and update every call site. No test should behave differently, and every test should still pass.

The test class has two closely related helpers. `statuses(vm, type, request)` collects the status values a view model emits for one request type. The second, currently called `rsp`, takes the last of those statuses, casts it to `HttpStatus.Success`, and returns that object's `rsp` field. Nearly every test goes through the second helper: login, check-login, version check, recharge info, pay, pay status, air nodes, selected node and startup status.

The problem is readability, not behaviour. The helper has the same name as the property it unwraps, so `(statuses(...).last() as HttpStatus.Success).rsp` sits inside a function also called `rsp`. A line like `val check = rsp(vm, HttpReqType.CHECK_LOGIN) { vm.checkLogin() }` does not say that it waits for the request to finish and hands back the decoded body. A plain word fixes this, and `response` fits: it says what comes back and does not clash with the field name on `HttpStatus.Success`.

I am keeping the change to a rename. I could merge the helper into `statuses`, or make it generic over the expected body type so the `as LoginRsp`, `as PayRsp` and similar casts disappear at each call. But a generic version changes every call site's shape, and it changes how a wrong body type fails. Today that failure is a cast at the call site. I would rather not mix that with a naming fix. The signature stays `(vm: BaseViewMode, type: HttpReqType, request: () -> Unit): Any?`, and the body stays the same expression. The `enc` helper is also abbreviated, but nobody has asked about it, so I leave it alone.

Every call site has to change in the same step, or the class stops compiling. That covers `logIn()`, the login-and-errors test (the wrong-password, check and expired calls), the version check (`none` and `forced`), the recharge flow (`info`, `order`, `unpaid`, `paid`), the air-node test (`nodes`, `show`) and the startup-status test (`started`, `lost`). The place in the login test that calls `statuses` directly and unwraps by hand stays as it is, because it checks the whole status sequence. The `.rsp` reads on `HttpStatus.Success` objects are the data class's property, not the helper, so they must not be touched.

One edge case is name clashes. Kotlin keeps functions and properties in separate namespaces, but a local value called `response` with an `invoke` operator, or another member named `response` in this class or a supertype, could change which target a call resolves to. Before settling on the name I will search the file for `response`. I will also check that the imported OkHttp types bring in no top-level function by that name. Local names like `login`, `check` and `order` already avoid the word, so a clash is unlikely. Since the helper is private, nothing outside this class can depend on the old name.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. They should compile, and each one should make the same assertions against the test server: login codes, `vpnExpireTime` being positive, the force-upgrade flag, order paid or unpaid codes, the 403 followed by a proxy list on the subscription URL, and open and closed connection ids. If the whole class passes with the same results as before the rename, the change is done.